The chart marker view calls into the charting library through short, cryptic names: `d` for the highlight type, `i.a` for number formatting, and getters like `oW()` and `oo()`. Nobody can tell what it does, and it won't line up with the library's public API. It should use the library's real public names, and the displayed value must not change.

Today `GLChartMarkerView.refreshContent` takes an `Entry` and a highlight typed as `com.github.mikephil.charting.c.d`. For a `CandleEntry` it formats `ce.oW()` with `i.a(..., 0, true)`, and for any other entry it formats `e.oo()` the same way, then sets the result on `tvContent`. The names come from `c.d` and `h.i`, which reveal nothing. Across the project, other files use the same kind of names (Butter Knife's `Utils.b`, the RxJava `.g`/`.d` chains), so this probably belongs to a wider move to real library names rather than a one-off fix.

The mapping I'll use is `Highlight` for `d`, `Utils.formatNumber` for `i.a`, `getHigh()` for the candle getter and `getVal()` for the plain entry value. The existing comment says candle entries are read through their own getter, which fits `getHigh`. The formatting arguments (0 digits, separator true) stay as they are. The signature has to match the MarkerView version in the build, so I still need to check that the `refreshContent(Entry, Highlight)` override compiles against it. A quick check should confirm that a candle entry shows its high value and a plain entry shows its value, both rounded to whole numbers.